The settings screen code uses misleading names. In the DNS settings item, the localized strings object is called `settings`, and the switch's state is called `dnsEnabled` even though it probably holds the fake-DNS flag. Neighbouring classes have the same problem, with generic names like `isChecked` and `title`. I want names that say what each value holds so the settings code reads correctly. Behaviour must not change.

`SettingsDnsItem` takes an `AppStrings` parameter named `settings` and an `AppSettings` parameter named `viewModel`. Reading `settings.dnsTitle()` next to `viewModel.savePrimaryServer(...)` suggests that the settings object supplies labels, which is backwards. The switch's state is named `dnsEnabled`, but the caller probably passes the fake-DNS flag. So I rename the strings parameter to `strings` and the state to `fakeDnsEnabled`, and I update the comment that mentions the old state name. I keep `viewModel` because `TunnelSettingsBody` also keeps `viewModel` for its `AppSettings`, and matching the sibling code matters more than chasing a perfect name. The wiring stays as it is. The text fields still show the `State` values and forward each keystroke unvalidated. The switch still reads `fakeDnsEnabled.value` and calls `saveDnsEnabled`, so a tap alone still does not flip it.

This is the same cleanup I'm applying to `SpeedItemContent`, `TunnelSettingsContent` and `TunnelSettingsBody`, where names like `isChecked` become `fragmentationEnabled` and `showDialog` becomes `modeExpanded`. Callers that pass named arguments will fail to compile until they are updated, so every call site of `SettingsDnsItem` still needs a look. Positional callers are unaffected. A test should confirm that behaviour has not changed: the switch reflects the passed state, a tap calls `saveDnsEnabled` without toggling locally, and typing calls `savePrimaryServer` or `saveSecondaryServer`.